The hand-written deserializers of the camera UI style classes reach for `Color.CREATOR` to read nested colors. In some classes they do the same with `Icon.CREATOR`. Once `Color` and `Icon` get their Parcelable implementation generated by the Kotlin parcelize plugin, these call sites no longer compile. Every style class must still read nested colors exactly as before, with the same wire format.

`ResultListContainerStyle`'s creator reads seven optional colors. Each one starts with an int flag, where 0 means null, followed by `Color.CREATOR.createFromParcel(parcel)`. `PromotionBannerStyle`, `StatusBannerStyle`, `StoreDisplayStyle`, `PromotionTagStyle`, `ResultCardStyle` and `ScanAgainButtonStyle` follow the same pattern, while `ThemeColors` reads its colors through `Color.CREATOR` with no flags. The creators that also hold icons call `Icon.CREATOR` directly. `Color`, and probably `Icon` too, is moving to `@Parcelize`. The `CREATOR` field that parcelize generates is not visible to Kotlin source, so that reference breaks.

The supported way to get at it is `kotlinx.parcelize.parcelableCreator<T>()`. I'll swap each direct `CREATOR` access for that call and add the import in every affected file. I'll leave the flag reads and their order as they are, so the bytes on the wire don't move. The alternative would be converting every style class to parcelize. That would touch `writeToParcel` and the null-flag encoding the comments warn about, so it's a bigger, riskier step. `Text.CREATOR` stays untouched because `Text` probably still has a hand-written companion, though that needs a check. The remaining files that call `Color.CREATOR` or `Icon.CREATOR` need the same edit.

A round-trip test for each style should pin this down. It should cover all fields set, all null, and mixed values, and confirm that the colors come back equal and that nothing is left over or missing in the parcel.